The one-photo picker's tests cover only the editor's clip-panel "replace" flow. The sticker panel also opens this picker, to choose a gallery sticker, and nothing checks how it behaves there. When the sticker panel opens it with GIFs allowed and in single mode, picking an ordinary photo should send the user to the crop screen and then return the cropped file as the sticker. Picking a GIF should skip cropping and return the GIF's own path. We want a test that pins down both outcomes, so the sticker flow cannot break without anyone noticing.

Right now the picker test class has one scenario. It builds a photo in a temporary media folder, starts the app, opens the picker for a clip replacement, clicks the photo, forwards the picker's result back to the editor through shadowOf(editor).receiveResult, and asserts that MediaDataRepository.getDataOperate() holds the picked path. The class comment describes only that use. The sticker panel probably opens the same SelectPhotoActivity with the extras "photo_support_gif" and "single", and that path has no coverage at all.

What I want to pin down is the branching in the sticker mode. A still image should go through CropPhotoActivity, with its path passed as "CROP_PATH". When the crop comes back, the picker should finish and return the cropped path under "sticker_photo_path". A GIF cannot sensibly be cropped, so it should come straight back under the same key, unchanged. I'm confirming behaviour here, not changing it, so everything goes in the test. No production code changes.

For the fixtures, I write a PNG and a GIF with ImageIO into a new "Stickers" folder and point "media.dir" at it, the same way the existing test does. I give them different last-modified times so the GIF is newer. The grid lists newest first, so the photo ends up in the last row and the GIF in the one before it. I pick the rows by adapter position from the end, itemCount - 1 for the photo and itemCount - 2 for the GIF, rather than from the start, because the first cell may be something other than a media tile. That is probably a camera or header cell, though I should check. The editor needs a project for a sticker to attach to, so I seed one with addMediaItemPhotoWithOutPretreatment on the PNG before opening the picker.

The device's photos load asynchronously. I add a small helper, grid, which looks up the picker's fragment by tag "select_photo_pick", takes its RecyclerView R.id.b, and advances time in 100 ms steps until the adapter has at least two items, giving up after 50 tries. That keeps the test from failing on a race without hanging forever if loading breaks. The two-item threshold matches the two files I create.

For the photo branch, I click the last row and use AppStart.waitForNextActivity to capture the launched intent. I assert that its component is CropPhotoActivity and that its CROP_PATH is the PNG. I don't run the real cropper; I simulate its result with receiveResult, RESULT_OK and a made-up cropped path. Then I assert that the picker's resultIntent carries that path as "sticker_photo_path" and that the picker is finishing. For the GIF branch, I open a fresh picker with the same request, click the GIF row, pass a little time, and assert that the returned path is the GIF's own path and the picker is finishing. That check also shows the GIF skipped the crop screen.

I need assertTrue imported for the isFinishing checks. I'll also update the class comment, so it says the picker serves both the clip panel replacement and the gallery sticker.